The home-screen Workspace pager misbehaves in a few edge cases. Child screens are laid out offset by the parent's top instead of starting at the container's own top. Wallpaper offset updates divide by zero or crash when there are no screens or only one. A cancelled touch gesture can leave the pager stuck mid-drag between screens. The pager should lay children out correctly, handle empty and single-screen cases cleanly, and settle on the current screen when a gesture is cancelled.

In onLayout, each child is placed with child.layout(left, t, …, child.getMeasuredHeight()). Here t is the parent's top in its own parent's coordinates, but child coordinates are relative to the Workspace, so the top should be 0. Passing t also makes the bottom inconsistent with the height whenever t is nonzero. I'll use 0 for the top.

The wallpaper path has two unguarded divisions. setWallpaperOffsetSteps computes 1.0f / (screenCount - 1), which is a float division by zero when screenCount is 1, so it yields infinity rather than crashing. That is still a nonsensical step, so I pass 0 when screenCount is not greater than 1. The offset is getScrollX() / wps, and wps can be 0 with a single full-width child, or negative. A zero wps gives NaN or infinity, and clamping NaN with max/min does not give a sane value. When wps is not positive I'll use 0.0f. updateWallpaper also calls getChildAt(getChildCount() - 1) without checking, which fails on an empty workspace. An early return when getChildCount() is 0 is cheaper than guarding further down, and I'll update the comment to match.

ACTION_CANCEL currently falls through to the empty POINTER_UP case. When the parent intercepts or the system cancels, isDragging stays true and the scroll position stays wherever the finger left it. I'll clear isDragging and smooth-scroll back to getCurrentScreen() * getMeasuredWidth(). Snapping to the current screen instead of the nearest one matches the cancel semantics. Tests should cover layout with a nonzero top, zero and one child, and a cancel mid-drag.